The tournament leaderboard screen casts the results of its view lookups to View, even though the lookup already returns a View. These redundant casts add noise and draw lint warnings. Clean them up here and in the other places that have the same pattern, with no change in behaviour.

In the leaderboard fragment's view setup, mTopTwentyHeader and mMyRankFooter are each assigned from view.findViewById wrapped in a (View) cast. The lookup already hands back a View, so the cast does nothing and only trips the redundant-cast inspection. I am dropping those two casts. The (TextView) casts on the divider text lookups stay, because there the narrower type is actually needed to call setText. Runtime behaviour is identical: the same view is fetched, hidden with GONE, and its divider text is set.

The same kind of cleanup goes into other classes: View casts around findViewById in the boosts, game and score views, a cast on a pop() from the recycled-view stack, a float cast on a value that is already float, and a scene cast. Each of these needs a check that the static type really makes the cast redundant, because removing one that does narrow would break compilation. No new test is needed. A successful build plus the existing screens still showing the header, the footer and their labels is enough.